The save requests in this screen and the other data-entry screens create an HTTP client for each submission and never release it. Each save therefore leaves its connection resources open. Over a long shift of repeated saves these can pile up. Each request's connections should be released once it finishes, whether it succeeds or fails.

At present the background save task builds an httpclient, posts the UTF-8 form, and calls httpclient.execute with a BasicResponseHandler, storing the reply in k_a_j. Nothing then shuts down the client's connection manager. BasicResponseHandler throws for an HTTP status of 300 or above, and the network call can also throw, so a cleanup placed after the call would be skipped in those cases. I plan to declare k_a_j first, run execute inside a try, and call httpclient.getConnectionManager().shutdown() in a finally block. That releases connections on both the normal path and the exception path, and the exception still reaches the existing catch.

The success check on k_a_j (not null, not empty, not "no" or "no_c") keeps working, because the response handler has already read the body into a string before shutdown runs. The same pattern belongs in each sibling screen's save task, including the ones with different variable names such as raqam, response, SessionId and sorov_id. A test should check that shutdown is called both after a successful post and after a failure status, and that the saved document time stays the same.